Some methods in the path-line screen are hard to read because of their names. The tab methods and the no-data toggle take a boolean called `b`. The start/end swap routine has a local `startPoi` that shadows the field of the same name, so it has to write `PathLineActivity.this.startPoi` everywhere. It also tracks "a keyword moved" in a variable called `flag`. I want these names to say what they mean, and the doc comments to match, so the swap and tab logic is easier to follow and safer to edit. Behaviour must not change at all.

At the moment `setLineNoDate(boolean b)` shows `layNoData` when `b` is true. It calls `goneLayNavigation` with the opposite visibility and always hides `layBusRoute`. `tab0`, `tab1` and `tab2` set the tab icons and colours, set `lineWay` to 3, 4 or 1, and call `lineSearch()` only when `b` is true. Their Javadoc refers to "b", so the comments are about as cryptic as the code. I plan to rename the parameter to `noData` in the first method and `doSearch` in the tab methods, and to reword the comments to use those names. Java passes arguments by position, so no callers need to change.

`switchLinePosition` is the more interesting case. It declares a local `PoiBean startPoi` holding the old field value, assigns `endPoi` to the field through `PathLineActivity.this.startPoi`, and then sets `endPoi` from the local. After that, every read of the new start POI has to be qualified with `PathLineActivity.this`, because the bare name still means the stale local. That is easy to get wrong: someone adding a condition later could write `startPoi` and silently read the old value. Renaming the local to `oldStartPoi` removes the shadowing, so the plain `startPoi` always means the field and the qualifiers can go.

The risk in that rename is changing what an unqualified reference points to. Inside the method the bare `startPoi` currently refers to the local in `endPoi = startPoi`. It also refers to the local anywhere else it appears unqualified. I will check the whole method body, including the `etEnd` else branch between the parts I am editing. If any bare `startPoi` other than that swap line exists, it has to become `oldStartPoi`. Otherwise the rename would quietly turn a read of the old start into a read of the new one. Every `PathLineActivity.this.startPoi` becomes plain `startPoi`. That covers the `startPoi != null` check, the `getName().equals(endKey)` comparison, the placeholder text branch, and the final null check before `lineSearch()`.

The `flag` local is set when either keyword is moved into the opposite field. When it is set, the method focuses the matching edit text, puts the cursor at the end, and returns without planning a route. Calling it `keywordMoved` matches the existing comment above the check. I will leave the class fields `mFlag`, `mFlagAddress1` and `mFlagAddress2` alone. They are shared state that other parts of the class probably read, and renaming them would spread this change well beyond these methods. I also will not touch the toast text, the placeholder string or the logic of the conditions. The goal is readability only.

The edge cases to keep intact all come from the swap. If the old end POI was null, the start field shows the placeholder. If a POI is null after the swap, the method shows the toast instead of searching. The keyword-move branch runs only when the search result panel is visible, the other field's text is non-empty, and the swapped POI's name differs from that text. Each of these now reads the field directly, and since it is the same object as before, the results are identical.

A test should pin the swap itself. Given start A and end B, after the call the field `startPoi` is B and `endPoi` is A. With both set and the result panel hidden, `lineSearch` runs. With one POI null, the toast appears instead. With the panel visible and a differing keyword, the text moves, focus and selection land at the end of that text, and no search runs. For the tabs, each call sets the expected `lineWay` and searches only when `doSearch` is true. `setLineNoDate(true)` and `setLineNoDate(false)` should give opposite visibilities for the no-data view and the navigation panel.